The column-type visitor interface and the column-kind enum share the same unreadable name, in different packages. Code that uses both has to spell one out in full, and readers cannot tell what either is. Both need descriptive names, and every implementor and column type must keep working unchanged.

ObjectValueFormatter implements the column visitor interface, which today has the unclear name id795471378. Its formatter starts as a lambda that returns an empty string until a visit sets it. The enum in uk.co.mivotor.analyser.j.a carries the same simple name. That is why column types such as IntegerColumnType and AbstractColumnType have to fully qualify it, and why the visitor callbacks are an anonymous id1162298492. Java has no type aliases, so comments alone would not fix the call sites. I am renaming the interface to ColumnTypeVisitor and the enum to ColumnType. The callbacks become visit, and the argument-less one for NullColumnType becomes visitNull.

This is a rename only, so no behaviour should move. The other implementors have to follow in the same step: StringValueFormatter, DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor and PreparedStatementVisitor. So do the accept methods on every column type. The overriding methods in this class probably need the new callback names too, and that still needs a look. Tests should pin two things. ObjectValueFormatter still yields an empty string before any visit and typed values after one. Null columns still reach the no-argument callback.